The login fragment has several misspelled method names: `inipopWindow`, `intView` and the public `insertDataFromSerference`. The payment-method adapter has a similar typo in its `payimge` field. The misspellings make the code harder to read and search, and they look sloppy to anyone extending the SDK. Anyone grepping for "init" or "Preference" will miss these methods. The wanted outcome is that these identifiers are spelled correctly and consistently, and the login screen and payment list behave exactly as they do today.

The fragment wires itself up in `onActivityCreated` by calling `intView()`, which looks up the name, password and forgot-password views through `AppConfig.resourceId`. `inipopWindow()` builds the account drop-down. It takes the global rect of `mNameEt`, sets up the window, and then fills the lists. It uses `insertDataFromSerference()` when `mPreference.isExistData()` is true and `insertDataFromFile()` otherwise. The click handler for `ky_userlist` calls `inipopWindow()` in both its preference branch and its `mUserinfo.isFile()` branch before it schedules `ShowPopupTask`. Nothing is functionally wrong. The names are just misspelled: "ini", "int" and "Serference" stand where "init" and "Preference" are plainly meant.

I'm renaming the methods in place rather than keeping the old names as deprecated forwarding wrappers. `intView` and `inipopWindow` are private, so every caller is inside this class. I need to update both calls in the click handler and the one in `onActivityCreated`. `insertDataFromSerference` is the awkward case because it is public and returns a boolean. Another class in the project could call it, so I still need to search the project for references before I drop the old name. If I find outside callers, I'll update them in the same pass rather than leave a shim. The `payimge` field in the adapter's `Item` holder is private to that holder class, and the rename touches its declaration, its `findViewById` assignment, every icon branch in `getView`, and the comment that names it.

No logic, resource names, or branch order change, so there is no new behaviour to test. What matters is that the project still compiles with no stale references. A quick check should confirm that the account drop-down still fills from preferences when stored data exists and from the file otherwise. The payment list should still show the right icon for each `paychar`.